Across the project, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 29. That forces readers to remember which Android release each number means, so every check is easy to misread. In the home fragment's layout code and the other places that gate behaviour on API level, the checks should state the release by name. Behaviour on every API level must stay exactly the same.

In this fragment the row spacing uses SDK_INT > 19 to pick 1.5% of screen height over 0.5%. The a350 padding tweak is gated on SDK_INT == 19. setlayoutDefaults uses SDK_INT < 21 to subtract the status bar height twice instead of once. Those literals are the API levels for KitKat (19) and Lollipop (21), and Android already names them in Build.VERSION_CODES. I'm replacing each literal with KITKAT or LOLLIPOP and keeping every operator exactly as it is: > stays >, == stays ==, < stays <. That leaves the branch boundaries unchanged. The nearby comments that talk about "API 19 and below" still read correctly. I'm not extracting helper methods such as isKitKat(), because the checks differ in direction and a helper would hide the operator, which is the part most likely to be misread.

The same cleanup applies elsewhere. The Hilt-based home fragment, KpScanUtils and KpAppUsageFragment check 18, which becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. KpCustomBatteryFragment checks 29, which becomes Q and is written fully qualified there to match its existing android.os.Build style. The constants are compile-time ints with the same values, so there is nothing new to test beyond confirming the build. If I check anything, it should be that the margin and height results for API 19, 20 and 21 match what they were before.